The handler and thread fields in PlayerActivity have names that do not match what they do. The one that receives parse results is called liveHandler. That misleads anyone working on the native parser path or the player messages, so the names should say what each field is for.

Today the parser thread fills activity.clipSegments and moshiNameList. It then sends message 2 to activity.liveHandler on success, or -4 when the result does not parse. ParserResultCallback does the same. liveHandler is a PlayerMessageHandler, and the only role visible here is taking parse outcomes, so "live" says nothing. Its siblings have the same problem. mainHandler and positionThread drive control hiding. postHandler's handler class is ProgressHideHandler, and ControlHideRunnable's own doc says it hides the volume overlay.

I am renaming rather than adding wrapper methods, because the behaviour must stay the same: the same PlayerMessageHandler instance, the same message codes, and the same ordering with clipSegments assigned before the send. In this file that means the doc comment and both sendEmptyMessage calls now use parseHandler. Every other reference across the project needs a look too, including ProgressTimer and ControlHideThread, so nothing still names the old fields. A test should confirm that a successful parse delivers 2, and a failed one -4, to the activity's PlayerMessageHandler.